The property-store interface in the stub package carries an "I" prefix, which doesn't match how the rest of the codebase names its types. The interface is being renamed to drop the prefix, so it becomes PropertyStore. Its nested ServiceException moves with it and is referenced through the new name. The JSON-RPC setup client implements this interface and declares and throws its exception everywhere, so it must build against the new name. Its behaviour, error messages and request/response format must stay exactly as they are, so callers see nothing change beyond the type name.

JsonRpcSetupClient implements the property-store interface from hr.telleza.android.stub. It uses its own header table as that store: the table goes out with the request and is replaced by the response headers. Every failure path in callSetup and readErrorResponse, and the type checks in readSetupResult, is reported as the interface's nested ServiceException. The class names it fully qualified as IPropertyStore.ServiceException, in throws clauses and in each throw or construction site. Once the interface is renamed, every one of those references breaks, as do the import and the implements clause.

The need is purely a naming one. The interface drops its "I" prefix, and this client has to follow. Nothing in the JSON-RPC logic is wrong. The class already writes the "headers" member only when the table is non-empty, writes "params" with the user key and init data, and wraps each CodedException in a ServiceException whose message names the stage that failed. All of that should behave exactly the same afterwards.

I could leave a deprecated IPropertyStore behind that extends the new interface. And the nested exception class would be inherited that way, so IPropertyStore.ServiceException would name the same class. Catch sites written against IPropertyStore.ServiceException would still match what is thrown, so the exception type would not split. A clean rename is simpler. I'll keep the fully qualified PropertyStore.ServiceException form rather than importing the nested class directly. That matches how the file already reads and avoids any clash with another ServiceException on the classpath. I'll also keep every message string character for character, including the existing spellings. Changing message text isn't part of a rename, and something may match on those strings.

The edge cases are mostly about completeness. The references are spread across many catch blocks: the output and input stream setup, the headers block with its null-key check, the params object, the request end, response start, the response header parsing in two places, the catch-all Throwable around readSetupResult, and the response end. Missing any one leaves the build broken. readErrorResponse matters too. It constructs a ServiceException when AppConstants.sdkEnabled is true and then throws a fresh one with the same parsed code and message, so both sites need the new name. I'll leave the control flow there exactly as it is. readSetupResult's sessionID and sessionKey type checks also throw this exception and have to follow.

Beyond this file, the interface itself and anything else that implements it or catches its exception have to move in the same step. Callers of callSetup that catch IPropertyStore.ServiceException probably exist and still need a look. Any test doubles that implement the old interface will need the new name too.

For tests, compiling is most of the check, but I want behaviour pinned down as well. A test should drive callSetup against a stub StreamProvider whose response carries an "error" member with a code and message. It should assert that the thrown exception is a PropertyStore.ServiceException with the parsed code and message. A second case should feed a non-string sessionID and check for the wrapped "Error while parsing response data." failure. A third should make the output stream fail and confirm the "Error while obtaining request stream." message. A happy-path case with a valid sessionID and a byte-array sessionKey should confirm the SetupResult token and items are unchanged.